The state screen is broken. When I open a U.S. state and pick its own-map page, no picture of that state appears, because the image is looked up with a name that is never set. The fragment behind that screen also uses methods with unclear names (a0, h0, v0, h(), m(), n() and others). Its setup therefore probably never runs as a normal fragment's would, so the selected state may not even be read.

I want the state screen to behave like the country screen. The quick facts page should work. The Google map should show zoom controls, a labelled marker with its info window open, and a camera centred on the state. The own-map page should show that state's map image and let me zoom it.

Today StateFragment overrides methods named a0, h0 and v0 and calls h(), m() and n(). The purpose of these names is unclear, and they do not match the Fragment callbacks or accessors. The a0 override is where stateAbbreviation is read from the key_selected_state preference. If the framework never calls a0, that field probably stays null, and both the "us" + abbreviation lookup and anything keyed on the state break. The same pattern appears on the map and marker objects, with calls such as getUiSettings().a(true), .J(description), addMarker(...).a() and map.d(...). The own-map page creates f.a.a.a.d_2 on the image, which is also unclear. The existing comment says plainly that imageName is never assigned, so loadOwnMap always receives null.

The fix is to use the real API names throughout. The overrides become onCreate, onDestroyView and onResume. The helpers become getActivity(), getArguments() and getChildFragmentManager(). On the map side that means setZoomControlsEnabled(true), title(description), showInfoWindow() and moveCamera(...). For the zoomable image I attach a PhotoViewAttacher from uk.co.senab.photoview, which means importing it. That library also has to be a project dependency, so I need to check the build file.

For the missing image name, I could add an assignment for imageName somewhere. But the state is already fully identified by stateAbbreviation, and a second field holding the same value would only drift. So I pass stateAbbreviation straight to CountryUtils.loadOwnMap and reword the comment to say the map image is named after the selected state abbreviation. I also need to check whether imageName is still used anywhere in the class, and drop it if not. Separately, it still needs a look whether loadOwnMap copes with an abbreviation that has no image asset, because the own-map page now always passes a real name.

On edge cases, the map setup keeps its guard. getIdentifier returns 0 when no "us" + abbreviation array exists, and then no marker or camera move happens. The marker still uses data[1] as its title, and the camera still centres on the marker at zoom 5, unlike the country map, which uses a separate viewpoint. onViewCreated reads "VISIBLE_LAYOUT" from getArguments() without a null check. Whatever hosts the fragment must always set arguments, and the new state activity does put that int before committing the fragment.

CountryFragment and EarthquakeMapFragment have the same unclear calls, so they get the same treatment in step. That covers onCreate and getChildFragmentManager().findFragmentById, getResources() in place of D(), and title and snippet on the earthquake marker. A hosting activity for the state screen maps the stored page menu id to a visible layout, and that still needs its layout, menu and manifest entries checked.

A test should pin down that onCreate actually runs and leaves stateAbbreviation equal to the stored preference, or the default when none is stored. It should also check that the own-map page asks loadOwnMap for that abbreviation and not null. On the Google map page it should check for one marker at the parsed location, titled with data[1], with its info window shown, the camera at zoom 5, and zoom controls enabled. A state with no data array should produce a map with no marker and no camera move, and no crash.